The view binding classes and fragments reach layout and view ids through com.sydato.android.ResourceIds rather than the standard generated com.sydato.android.R class. The rest of the Android tooling expects R, so these classes need to reference layouts and ids through R. Done consistently across the bindings and fragments, this lets them compile against the resources the build produces and keeps them in line with normal Android conventions.

Right now ViewUserProfileConnectionsBinding imports com.sydato.android.ResourceIds. It passes ResourceIds.layout.view_user_profile_connections to inflater.inflate. In bind it pulls ResourceIds.id.fastScroller, ResourceIds.id.loadingOverlayUserProfileConnectionsView and ResourceIds.id.userProfileConnectionsList. Each of these lookups uses ViewBindings.findChildViewById inside the missingId labeled block. The fix is to point the same names at R instead: the import, the layout reference and the three id assignments. The inflate-unattached-then-addView flow and the fastScroller, overlay, list lookup order do not change, and neither does which id is reported when a view is missing.

I could add a ResourceIds alias that forwards to R, but that keeps an extra indirection the tooling doesn't know about. Swapping the reference directly is simpler and matches what the other bindings need. In files that write the fully qualified com.sydato.android.ResourceIds.layout.* inline, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, I change the qualified name in place. The rest switch their import and their short references. RssInfoFragment follows the same pattern.

The risk is a missed reference, and any that is missed stops compiling once nothing defines ResourceIds any more. I need to search the whole project for "ResourceIds" and not only the files I touch, and I should check whether a ResourceIds class itself still needs to go. The resource names must exist under R exactly as spelled, e.g. view_user_profile_connections and userProfileConnectionsList. A test should inflate each binding and check that bind finds every child. It should also confirm that a layout missing fastScroller reports that id first.